Exporting a travel to PDF breaks when the travel name contains a slash, for example "Lisbon/Porto". The name is used as the file name, so the slash turns into a directory separator and no PDF is written where it should be. The export should still work and produce something like "Lisbon-Porto.pdf". The viewer launched afterwards should also keep its new-task behaviour.

Right now the export builds the file from traveldDir, "/", the raw travel.getName() and ".pdf". A name with "/" points into a subdirectory that does not exist, so opening the FileOutputStream probably fails and the export dies. I'll replace "/" with "-" in the name for the file only. The name printed inside the document stays unchanged, so the test can still expect "LISBON/PORTO" in the text. Stripping every odd character would be more thorough, but it would rename files for names that work today, so I'm limiting it to the separator. The same file name still overwrites the earlier export, and the comment should say so. LPost builds its file from the post title the same way and needs the same fix.

While I'm here, the intent used to open the viewer calls setFlags a second time for FLAG_ACTIVITY_NO_HISTORY. That wipes out NEW_TASK and CLEAR_TOP, and NEW_TASK matters when launching from an adapter context. Switching that call to addFlags keeps all three flags. The test should export "Lisbon/Porto" and check that pdf/Lisbon-Porto.pdf exists and contains the original name.